The ad reporting code leans on helpers with unclear short names for JSON serialisation and logging. Nobody can tell at a glance what those calls do, which makes the reporter hard to read and change. I want the reporter, and the other ad classes that use the same helpers, to call the utility library's readable JSON and logging API directly. Report payloads, log tags and log messages must stay exactly as they are today.

Right now AdReporter serialises the report data into the "data" entry with f0.u and puts the event name, such as START or FINISH, under the place key. It then serialises the SendDataEvent with f0.u a second time. One copy goes to the log under "ADREPORT" through k0.m, and the other becomes the content that passes through the URL processor's resolveClickUrl before it is sent. The success and failure callbacks log through k0.m and k0.p. From their use, f0.u is probably object-to-JSON, k0.m a debug log and k0.p an info log, but the names say none of that.

So I'm switching to the named library calls. GsonUtils.toJson replaces f0.u. LogUtils.d replaces k0.m and LogUtils.i replaces k0.p, which keeps the log level each call has today. I'm not adding a local wrapper, because a wrapper would only bring back the same indirection. The data flow stays the same. The event is still serialised twice, once for logging and once for sending, and resolveClickUrl still gets the same JSON string.

The same helpers appear in AdHandler, AdConfigManager (together with the b1 preferences calls) and GroMoreNativeAd (together with the g1 dp conversion). Those files need the same treatment, or the old imports will linger, and any remaining users still need a look. A test should pin down that the "data" field and the sent content are the same JSON as before for a given reportData, and that the place key maps to the event name.